Every call to ChooseListDialog.showItems keeps the newest dialog in a static field, so that dialog and probably the Context it was built with stay reachable after the popup is gone. showItems should no longer hold on to the dialog, and popups should still show and report selections as before.

Right now showItems builds a ChooseListDialog from the caller's context, title, items, selection and listener, puts it in the static field current, and calls showPopup on it. Its doc comment says it holds only the most recent dialog and that a new call does not dismiss an earlier popup. Because the field is static, the last dialog outlives its screen. If the dialog keeps the Context, which the constructor suggests, an Activity can be held long after it finishes. I don't want to clear the field on dismiss or add lifecycle handling when showItems never needs the reference after calling showPopup.

So I keep the dialog in a local variable and update the field's comment to say showItems no longer assigns it. Earlier popups still are not dismissed when a new one opens, same as before. Other uses of current still need a look before I decide whether the field can go. A test should check that current stays unset after showItems while the popup still shows and the listener still receives the chosen index.